Two problems show up in the read-aloud screens. In article follow-reading, checking an audio recording's duration can leave the media metadata retriever unreleased when reading the data source fails. Its native resources then leak on the error path. In word reading, a response with no result shows the same error toast twice and leaves the label text stale. The pass icon also treats a score of exactly 80 as a fail. The retriever should always be released, the empty-result case should show one toast and reset the label, and 80 should count as a pass.

In the article follow-read branch, a MediaMetadataRetriever is created, then setDataSource(text) and extractMetadata(9) run, then release() is called, all in a straight line. If setDataSource or extractMetadata throws, the release is skipped and the retriever's native handle leaks. I'll wrap those two calls in try with release() in finally. Because value has to be used after the block, I'll declare it final outside the try and assign it inside. Any exception still propagates as it does now, so whatever catches it further up probably behaves the same. The existing null check on value and the toast with 2131886265 stay as they are.

In the word-read branch, when getError() is null or empty but getResult() is null, showToast is called twice with the same string. That reads like a copy mistake, since the user sees one message doubled. I'll drop the second toast and reset the screen's label, textLabel on the FragmentWordReadBinding, to string 2131886182, so the view doesn't keep earlier text. Which resource is the right default label is a judgement; 2131886182 is my pick.

The cover image currently uses overall2 > 80 to choose 2131231446 over 2131231456. A score of exactly 80 therefore gets the lower image. I'm changing it to >= 80 so the boundary counts as a pass. Tests should pin down these cases: overall 79, 80 and 81 mapping to the right drawables; a null result giving a single toast plus the label reset; and the retriever being released when setDataSource throws.